The pregnant-patient screen builds a brand-new Volley request queue every time it loads the patient lists from the server. Each refresh starts extra network and cache threads that are never stopped, so resource use grows the longer the screen is used. The screen should reuse one queue for its lifetime and release it when the screen goes away.

Today both list loaders in PregnantActivity, the one posting to patientlistscsw.php and the one posting to patientlistrsc.php, call Volley.newRequestQueue(PregnantActivity.this) on every invocation. The first one even carries a comment saying so. Each newRequestQueue call creates and starts its own dispatcher threads and cache. Nothing holds a reference to those queues afterward, and nothing calls stop(), so repeated refreshes keep piling up live threads tied to the activity context.

I'll keep a single RequestQueue field on the activity. A small lazy accessor creates it on first use and hands it back afterward, and both loaders will call that accessor in place of newRequestQueue. Lazy creation means a queue exists only if a request is actually made. It also leaves the loaders unchanged apart from where they get the queue. An app-wide singleton would be the other route, but it touches code outside this activity and needs an application context. A per-activity queue is enough to stop the growth.

onStop is currently empty, and I'll leave it that way. I'll add an onDestroy that stops the queue only if it was ever created. Stopping there rather than in onStop avoids killing requests during a brief backgrounding.

A test should check three things: two successive list loads use the same queue instance, destroying the activity stops that queue, and destroying without any load does not crash.